The member profile dialog's code is hard to read and maintain. It builds its dialog and its profile request through types and methods with unclear single-letter names, so nobody can tell at a glance what a call such as `.a(view)` or `.e()` does. I want the class written against the dialog library's and the Rx Android helpers' ordinary public API, as other screens are being moved to. Behaviour must not change: the same custom view, show and dismiss listeners, loading title, activity-bound cached request, and swap from the loading indicator to the member content.

Today `MemberProfileDialog` holds its dialog as `com.afollestad.materialdialogs.h` and builds it with `com.afollestad.materialdialogs.m`. It then chains several overloads of `.a(...)` to pass the inflated view, the show listener, the dismiss listener and the `R.string.loading` title, and ends with `.e()`. The request in `onShow` is wrapped as `c.d.a.h.b(c.a.a.a_2.a(activity, source))`. `bindMemberInfo` reaches the layout through `dialog.h()`. None of these names say what they do, and the casts on the listener calls are the only hint as to which overload is meant.

I am mapping each call to its named counterpart by role. The dialog type becomes `MaterialDialog`, and the builder becomes `MaterialDialog.Builder`. The view goes through `customView(view, false)`; the `false` probably means no scroll-view wrapping, which is my reading of the single-argument call. The listener calls become `showListener` and `dismissListener`, I keep the casts, and the loading string goes to `title`. The final `.e()` becomes `build()`, not `show()`. The static `show` sets the bindings after building the dialog and only then hands back the shown dialog, so nothing should display before the fields are bound. The view lookups move to `getCustomView()`, since `progressBar1` and `member_container` live in the inflated layout and not in the dialog's own frame.

For the request, the inner call binds the observable to the activity and the outer one caches it. So I write `AppObservable.bindActivity(activity, source).cache()`, keeping that order rather than caching first. The terminal `.a(new MemberLoadCallback(this), new MemberDismissCallback(this))` I leave as it is in this step, since it is only the subscribe call; it still needs a look. The returned subscription must still land in `profileSubscription` so `onDismiss` can cancel it. Imports for `MaterialDialog` and `AppObservable` need checking, and other screens get the same treatment.

A test should pin down the following. The built dialog has the loading title and the inflated view as its custom view. Showing it starts exactly one request, and dismissing it unsubscribes. A result arriving after dismissal does not touch the views. `bindMemberInfo` hides `progressBar1` and shows `member_container`.